The StartApp walkthrough reaches straight into Robolectric's shadow API to find which screen the splash opens next. Every other step goes through the shared Screens helper. StartApp should rely on that helper alone, so that the Robolectric details stay in one place.

StartApp launches the app and follows the launch intent with Screens.follow. It then idles four seconds with Screens.idle(4). To learn where the splash went, it calls shadowOf(splash).getNextStartedActivity(), which needs a static import from org.robolectric.Shadows. That call is the only direct Robolectric dependency in this class. Everything else is wrapped by Screens. So if the test harness changes, this line is the one spot in StartApp that would break on its own.

I will replace it with Screens.next(splash) and drop the static import. Screens probably already offers next, since no other code file changes here, but I still need to check that it exists and that it returns the next started Intent, or null when there is none. The null handling must stay the same: a null result means the splash is treated as the reached screen, and a non-null result is followed. A test should confirm that the printed screen name and title after the four seconds match what they were before.